The doc comments in RewardedAdSource point readers to "Bundles.offer". That name does not lead to where an offered request is actually started, so anyone tracing the rewarded flow is sent to the wrong place. The comments should name the real starting point.

Two doc comments in RewardedAdSource say that an offered request is started with Bundles.offer. The first is on the dialog Presenter field, which shows the ad of such a request. The second is on handleResult, which casts the earned value to Boolean and passes it to onResult. Neither piece of code depends on the comment, so only the text is wrong. The offer entry point probably lives on AdRequestStarter, so I point both comments there. The sibling comment in InterstitialManager is also being corrected, there to FullScreenCallback.startRequest. I should still confirm that AdRequestStarter really declares offer before settling on that name.

The code already imports FullScreenCallback, which suggests pointing to that instead. But offer is a different call from startRequest, so I name AdRequestStarter. No behavior changes, so there is nothing to test beyond compiling. I should also search for any other comment that still says "Bundles.offer".